The report-merging method names its parameter `str`, which says nothing about what it holds. It should say that the argument is a JSON array of material entries. This is part of a wider cleanup of vague names like `str`, `b` and `arg1`, so the code reads without tracing each caller.

`mergeReportData` takes a string and parses it with Gson as a list of `MaterialMessageDo`. It then walks `materialList` and, for each entry, looks in the parsed list for a matching forage name. The parameter is only ever used as Gson input, so its type `String` tells nothing and its name `str` adds nothing. Calling it `json` states what the method expects. I am not adding a wrapper type or a separate parse step; that would change behaviour and callers for what is only a naming problem.

Nothing else in the method changes. The Gson setup, the nested loop and the forage-name matching stay as they are, and so do the documented rules: fields the page does not send keep their values, unmatched page entries are dropped, and on repeated names the last match wins. Callers pass the argument by position, so they need no edit. The same kind of rename is happening in the adapters and the statistics activity. A test, if one exists, should still confirm that the merge results are unchanged.